The personal module reaches its backend through two API classes, PersonalApi and PersonalApi2. Presenters and activities pick between them with no clear reason, and one activity imports both. All of these callers should go through PersonalApi alone, so that there is one entry point to maintain.

MyWalletPresenter keeps a PersonalApi2 field and fills it from PersonalApi2.getInstance() in its constructor. The contacts, launch, phone-login and exchange presenters work the same way, while the certification presenter calls PersonalApi2.getInstance() directly. The order, record, car-label and profit activities and the OSS upload helper also call PersonalApi2 directly. ProfitActivity already imports PersonalApi, yet it still fetches the exchange ratio through PersonalApi2. The cleanest fix is to point every caller at PersonalApi. That means changing the field type and the getInstance call, and dropping the PersonalApi2 import. I would not add a wrapper or keep PersonalApi2 as an alias, because that keeps the duplication alive.

The callers stay unchanged only if PersonalApi exposes each method they use with the same signatures and RequestCallBack types. Those include getOrderList, getCarRecords, getGameLabels, queryZhiMaData, getExchangeRatio and getOssSts, plus the wallet and pay calls. That still needs a check. After that, a search should find no remaining PersonalApi2 reference, so the class can be retired. A test should confirm the wallet flows still reach the expected endpoints through PersonalApi.